The setup wizard reads the existing config file in two different ways, so a value containing non-ASCII characters can be offered back as a garbled default. Rerunning setup should show and keep existing settings exactly as written in the file.

Right now SetupWizard reads the config file twice. It reads it once as lines through Files.readAllLines with CONFIG_CHARSET, which it keeps for rewriting the file. It reads it again into the existing Properties through a FileInputStream and Properties.load(InputStream), which always decodes as ISO-8859-1. If CONFIG_CHARSET is anything else, probably UTF-8, a value containing non-ASCII characters decodes differently in the two reads. readAnswers then offers a mangled default, and rewriting can corrupt the value.

The cleanest fix is to build the Properties from the lines already in memory, joined with newlines and loaded through a Reader. That gives one read and one charset, and drops the extra exists check: a missing file yields an empty list and so an empty Properties. Loading from a Reader still handles comments, backslash escapes and continuation lines, because the lines are rejoined. The FileInputStream and InputStream imports go. A test should write a config with a non-ASCII value, run setup accepting the defaults, and check that the value comes back unchanged.